The Robolectric tests that pick an option in a sort or settings dialog all repeat the same steps: find the dialog's RadioGroup, check an id, then settle. SettingsTest keeps a private copy of those steps. Each test should pick a radio option in a single readable step that behaves like a real tap.

Right now AlbumTest, LibraryTest, FolderTest and PlaylistTest each search the latest dialog's decor view for a RadioGroup and call check on the id they want. Most of them then call Launcher.settle. SettingsTest wraps the same two steps in its own static choose method. The second check in LibraryTest's sortDialogsResortThePages never settles, so its artists-sort assertion may run before the main looper has processed the choice. It is inconsistent either way. I'll move the find, check and settle steps into one helper next to the other dialog helpers in Ui, such as type. SettingsTest's choose goes away, because a shared Ui helper serves every test, while keeping choose would mean reaching into SettingsTest or duplicating it.

Every call site then uses the helper, and the RadioGroup imports become unused and can go. PlaylistTest still has to assert that defaultorder starts checked. It can look that button up with Ui.dialog().findViewById and no longer needs the group. Each test should go on asserting the stored sort key or setting and the new first row after the choice. Because every choice now settles, those assertions see the updated state.